The history adapter, and its payment counterpart, do not work against the RecyclerView library the app builds with. They extend and override members with unclear one-letter names instead of the library's adapter and view-holder API. The history list, and the home-menu screens that depend on these adapters, should build, open, and show their rows through the normal RecyclerView contract.

Right now HistoryAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and it marks b(holder, position), b(parent, viewType) and a() with @Override. None of these match the public androidx RecyclerView surface (Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount). So the overrides probably fail to compile, or at best RecyclerView never calls them. The two overloads both named b make the intent even harder to read. The fix is to declare the class against RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to the library's names. I keep the bodies as they are: bind sets the coin and way text, create inflates history_simple with attachToRoot false, and the count returns items.size(). I don't want to wrap or subclass around the odd names, because nothing in the real API would dispatch to them.

PaymentAdapter has the identical problem, so it needs the same rename. The screens that set these adapters then rely on the standard contract. Because the list is held by reference, the count follows later additions, but the caller still has to set or notify the adapter after loading. A test should build the home activity, click each button, and check that the intended screen starts and inflates a single content view, which exercises the adapters compiling and attaching.